The alarm list screen can crash or misbehave when the full alarm list arrives from the device. The adapter is updated off the main thread and assumed to exist. Also, showing the loading overlay repeatedly stacks up auto-dismiss timers. Alarm list updates should be reliable and the loading overlay should hide on schedule.

The update callback in FragAlarmLists handles device messages. For the full-list case it calls setList on alarmListAdapter with a non-null assertion. That callback probably runs on whatever thread delivers the device notification, not the UI thread. Touching an adapter there risks a wrong-thread exception. The assertion also crashes if the adapter isn't set up yet or the view is already gone. I'll post the call through the fragment's existing handler and use a safe call, so the list is applied on the main looper and is skipped quietly when there's no adapter. Wrapping it in a handler post is simpler than requiring the caller to switch threads. Other branches of the callback may have the same issue and still need a look.

In showLoading, each call creates a new CountDownTimer and overwrites snoozeTimer without stopping the old one. An earlier timer can then still fire and hide the overlay early. Cancelling the existing timer first makes every call restart a full 15-second window. A test should check that calling showLoading twice leaves the overlay visible until 15 seconds after the second call, and that a full-list update applies without crashing when it arrives off the main thread.